The balance screen still reads and caches its banner and interstitial ad unit ids through the old config holder. Other screens, such as the splash screen and the bank list, now keep their shared values, including ad unit ids filled from remote config, in the common constants holder. The balance screen should use that same shared holder so it agrees with the rest of the app, and the old separate holder can be retired.

Right now EPFbalanceAct imports config.AppConfig. It lazily fills AppConfig.bannerAdUnitId from R.string.sms_banner and AppConfig.interstitialAdUnitId from R.string.adm_back_yes when they are null, then uses them for the AdView and for InterstitialAd.load. The app-wide process holder is now constants.ApiUrls, which the splash screen writes ad ids into. So this screen keeps its own copies in a second class. I'll switch the import to constants.ApiUrls and use its bannerAdId and interstitialAdId fields. The null-check-then-resource fallback stays the same, so an id already set elsewhere still takes precedence over the string resource. I'll also update the comment to name the new holder. I'm not renaming fields to match the old names, because ApiUrls already defines bannerAdId and interstitialAdId, and adding aliases would just keep two sources of truth.

One thing to watch: ApiUrls also has smsBannerId and balanceBannerId, and the splash screen assigns several ids from remote config. Whether bannerAdId or interstitialAdId get set there needs a look. If they never do, behaviour is unchanged: the resources are used on first use. Any other file still importing config.AppConfig has to move over before that class can go. A check should confirm the screen builds and shows ads using the resource ids when the ApiUrls fields are null, and that a pre-set ApiUrls value wins.